In the network repository, the bare name `Response` reads as if it were one of the app's own response models, such as `BaseResponse` subclasses, when it is really Retrofit's HTTP wrapper. Make that distinction obvious in the code without changing how fetching behaves.

`APIRepository.fetch` takes a `request` lambda returning Retrofit's `Response<T>` and stores its result in a local `response`. Only 200 and 201 count as success, and every other code takes the failure path. The trouble is naming, not behaviour. Next to `BaseResponse`, `Resources` and the error models, a plain `Response` is easy to misread. I can't rename Retrofit's class, and writing the fully qualified name everywhere would clutter the signatures. An import alias, `ApiResponse`, keeps them short and makes it clear this is the transport wrapper. `RestfulAPIRepository` is taking the same alias, so the two repositories will read alike.

Once I alias the import, this file can no longer use the name `Response`. So the `fetch` parameter type and the local `response` declaration must both switch to `ApiResponse`. Because an alias names the same type, the override still matches `ResourceFetcher.fetch`. Callers elsewhere also use an alias, `e0_2`, whose meaning is unclear to me, but the types stay compatible. There is no runtime change to test. The check is that the project compiles and that a 200 or 201 response still reaches the success path.